Several activities still wrap every findViewById call for the list view and the ad banner container in explicit casts. These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. I want them dropped, with screens behaving exactly as before.

In MainActivity145, onCreate casts findViewById(R.id.listView) to ListView twice: once right after setContentView and again after the "fan end" block. It also casts findViewById(R.id.adView) to LinearLayout before adding the banner. Because findViewById is generic, the target type already tells it what to return, so the casts add nothing. The generic version still performs a cast when it assigns the result. If the layout's adView changes to a different type, it still throws ClassCastException, now at the lookup. So removing the casts keeps the same behaviour and the same failure mode. The second listView lookup is redundant too, but I'm leaving it in, because this change only removes casts.

The same cleanup is going into MainActivity146, 3, 32, 228, 82, 5 and 111. Some of their comments talk about "the cast" throwing, so I'm rewording those to say the lookup throws instead. There's no new logic here, so I'm not adding tests. A build, lint, and a quick launch of each screen should confirm the list and the banner still show.